The file upload plugin has three reliability problems. When JS calls upload more than once, each call registers the worker result receiver again, so results get delivered several times. The receiver is also never released when the plugin is destroyed. Asking for the entry point checks WorkManager status by blocking on whatever dispatcher the lifecycle scope uses, which can stall that thread. And if the callback JSON cannot be built, the pending JS call is never resolved or rejected, so the web side waits forever. Each upload should report exactly once, nothing should leak, and JS should always get an answer.

Today the registration code builds an IntentFilter for the upload, error and cancel actions and registers imageUploadWorkerResultReceiver with LocalBroadcastManager every time upload runs. Nothing unregisters it, so a second upload leaves the same receiver registered twice and each broadcast is handled twice. The plugin also keeps that registration past its own lifetime. Separately, isWorkerRunning calls future.get() on the ListenableFuture from getWorkInfosByTag, which blocks until WorkManager answers. upload() already calls it on Dispatchers.IO, but getEntryPoint() calls it directly inside the lifecycle-scope coroutine. In the receiver, a JSONException is only logged, and uploadPluginCall is left hanging.

For registration I unregister the receiver first and then register it again. LocalBroadcastManager treats an unregister of a receiver it doesn't know as a no-op, so the first upload is fine, and this is simpler than tracking a "registered" flag. I also override handleOnDestroy to unregister it. For the entry point I wrap only the isWorkerRunning check in withContext(Dispatchers.IO). The rest of the coroutine and call.resolve stay on the current dispatcher, and the existing comment gets updated to say both callers use IO. I keep the blocking get() rather than converting to a suspending await, because the surrounding code is written around the synchronous form. In the JSON catch I reject uploadPluginCall with the message and the exception. The safe call matters because the call may already be null.

Tests should check that two consecutive uploads produce one callback per broadcast and that no callback arrives after destroy. They should check that getEntryPoint still resolves correctly for a running worker, a finished worker and an idle state. They should also check that a forced JSON failure rejects the pending call. Whether the JS side handles that rejection still needs a look.